Throughout the app, view visibility is set with raw integers such as 8 and 0 instead of the named Android constants. The code is hard to read and some comments exist only to explain the numbers. Every visibility call should use the named constants, with no change in behaviour.

In the update response listener for organization details, a successful save leaves edit mode. It resets the title, swaps the save and edit menu items, disables the fields, and hides imageViewUpload and imgCancle by passing 8 to setVisibility. The value 8 is View.GONE, but nothing in the file says so. Other classes in the package have comments like "0 is View.VISIBLE" just to decode the magic numbers.

I'll switch the two calls here to View.GONE and import android.view.View, since this file doesn't have it yet. Behaviour stays identical because the constants have the same values. The same change goes into sibling listeners and tasks across modules: LoadCompleteTask, RemoveLogoClickListener, the error listeners and the plan selectors. Each needs the import where it's missing. The explanatory comments become redundant and could be trimmed later. A check should confirm the views still end up GONE after a successful update.